The logger provider module does not compile against the current `LoggerWrapperImpl` constructor, which no longer takes a `chips` argument. The module should build again and still hand out a root logger tagged only with the "CL" company chip. As an internal wiring detail of the SDK, the module should not be visible to SDK consumers.

Right now `LoggerProvideModule` builds a `LoggerWrapperImpl` with the evsatro interceptor first, followed by any extra `logInterceptors`, and passes `listOf(COMPANY_CHIPS)` under the named argument `chips`. That name no longer matches the constructor parameter, probably now `chipsList`, so the call fails. The smallest fix is to rename the argument and leave the value and interceptor order alone. I keep the named argument rather than switching to a positional one, so a later parameter reorder cannot quietly swap the lists. I also make the class `internal`, matching `ServiceFamilyProvideModule`. That needs a check that nothing outside the module references it. Other provider modules are being fixed the same way for API drift. A test should check that the provided wrapper has the evsatro interceptor first, the extra interceptors after it in list order, and exactly one chip, "CL".